The code casts the result of `findViewById` to `TextView` or `ImageView` in many places, for example in the about-screen header view holder. Newer SDKs make `findViewById` generic, so these casts are redundant and produce lint warnings. They should go across the project, with behaviour left exactly the same.

In `HeaderViewHolder`, the app name, build and version fields are fetched with `view.findViewById` and explicitly cast to `TextView`. Since `findViewById` became a generic method that infers its return type from the assignment target, that cast does nothing but add noise and trigger "redundant cast" warnings. Dropping it leaves the inferred type as `TextView`, so the later `setText` calls on `appName` and the others compile and behave the same. A wrong ID or view type still fails at runtime, just as before.

This only works if the compile SDK already provides the generic signature. I should confirm that in the build config before spreading the cleanup. The same pattern sits in `ShopActivity.applyTabFont` and in `BaseActivity`'s image preview dialog, where `Dialog.findViewById` is generic too, and probably in other files. I'll sweep them all together. No new test is needed; a clean compile with lint passing is enough.